The CommonDialog view binding doesn't resolve its view IDs against the app's real generated resource class. It imports an unclear `unnamed.ColorRes` class and looks up `txt_title`, `txt_message`, `btn_cancel`, `btn_ok`, `line` and `icon` through `ColorRes.id`. That class doesn't line up with the app's layouts. Several other `_ViewBinding` classes in the project have the same problem, each pointing at a differently named placeholder holder. The binding should find each view through the application package's own `R` resources, so the dialog inflates and wires up its fields and click handlers against the actual layout IDs.

Right now `CommonDialog_ViewBinding` takes every view ID from `ColorRes.id`, imported from `unnamed.ColorRes`. The name is unclear, and color resources have nothing to do with view IDs. The binding calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with those IDs. It keeps the cancel and ok views in `btnCancelView` and `btnOkView` and attaches `DebouncingOnClickListener`s that forward to `onNegativeClick` and `onPositiveClick`. The logic is fine. Only the source of the integer IDs is wrong, so lookups can't be trusted to match the inflated layout.

The fix is to import the app's generated `com.draremex.app.android.DraremexAcademy.h4.R` and read every ID from `R.id`. I won't create or patch a separate constants class. The sibling bindings show the same issue under varied names: `unnamed.ResourceIds` with `.id` or `.IdRes`, and `ColorRes.IdRes`. Pointing them all at the one generated `R` removes that inconsistency instead of keeping parallel holders in sync.

This file needs only the import and the eight ID references changed. Field names, the listener wiring and the error strings like "field 'txtTitle'" stay as they are. The same import swap has to happen in the other bindings: RedEnvelopeUseDialog, BaiduEditNameDialog, CaHintDialog, ApplyCodeDialog, EmptyView and probably others. Each of them should also move from whichever nested holder it used to `R.id`. After that I still need to check whether anything else depends on the `unnamed` classes before they can be dropped. One edge case is that every ID referenced must actually exist in `R.id`. `EmptyView` refers to `clickabal_hint` for the field `clickableHint`, and that spelling has to match the layout exactly, or it will fail to compile.

A test should inflate the CommonDialog layout and construct the binding. It should check that `txtTitle`, `txtMessage`, `btnCancel`, `btnOk`, `line` and `icon` are non-null and of the declared types. It should also check that clicking the cancel and ok views calls `onNegativeClick` and `onPositiveClick`. Finally, after `unbind`, the listeners should be cleared.